The transport cancellation screen's injector no longer matches the rest of the cancellation wiring. The collaborators that the cancellation interactor, repository and view model are built from now have different types across the app, so this injector and its Dependencies contract still ask for types the graph no longer supplies. The transport cancellation screen therefore can't be wired, and the build breaks. It needs to request and pass the current types, just as the shopping, food and courier cancellation injectors do. Behaviour should stay the same: same getters, same construction order, same runtime checks.

Right now TransportCancellationScreenInjector's CancellationReasonModule builds three objects. The first is a TransportCancellationViewModel made from the fragment, a CourierCancellationApi and a DriverProfile. The second is a BookingCancellationInteractor made from the repository plus AnalyticsTracker, BookingMapper, ErrorMapper and ConfigProvider. The third is a CancellationRepositoryImpl made from a CancellationApi service, the fragment's resources, the AnalyticsTracker and the OrderDetailRepository2. The Dependencies interface exposes those same five types through getScreenState, getAnalytics, getNavigator, getErrorHandler and getSchedulerProvider.

The sibling injectors for shopping, food and courier cancellation are all moving to a new set of types. AnalyticsTracker becomes BookingRepository2, BookingMapper becomes NavigationLocationListener, ErrorMapper becomes NavigationController, ConfigProvider becomes ChatComponent, and DriverProfile becomes ProfileRepository. The constructors these modules call probably now take the new types too. The component that satisfies Dependencies will then hand out the new types, and the old signatures here will stop lining up. The fix is to update the imports, the provider parameter types and the Dependencies return types to match.

I could instead keep the old types and add adapters that convert between them. Java has no type aliases, though, and adapters would add indirection with no behaviour behind it. The other injectors are doing a direct swap, and I want this one to stay in step with them. I'm keeping the parameter and getter names exactly as they are: analytics, navigator, errorHandler, schedulerProvider, screenState, getAnalytics and the rest. That way the component wiring and any parent that implements Dependencies only has to change return types, not method names. Those names now read oddly next to their types; an analytics parameter typed as BookingRepository2 is an example. That mismatch is unclear, but renaming it is a separate change.

Nothing else in the module should move. The casts to CancellationReasonView, CourierCancellationApi and CancellationRepository stay. The requireContext() call still throws if injection happens before attach. A fresh CancellationApi service is still created on each call through NetworkFactory.createService$default. The same analytics instance still goes to both the interactor and the repository. Outside this file, whatever implements Dependencies has to return the new types. DaggerTransportCancellationComponent probably needs regenerating or updating to match. BookingCancellationInteractor and CancellationRepositoryImpl still need a check that their constructor parameter order lines up with the types I'm passing.

A test should first pin down that the module compiles against the new types. Beyond that, it should check that injecting an attached TransportCancellationReasonFragment produces a TransportCancellationViewModel backed by a BookingCancellationInteractor. It should confirm that the single instance returned by getAnalytics reaches both the interactor and CancellationRepositoryImpl, and that the screen-state object from getScreenState reaches the view model. A fake Dependencies that returns mocks of each new type would cover this cleanly.